The network calls across the app's screens are chained with the one-letter methods `.a(...)` and `.g(...)`. This happens in the friend list, task list, sign-in dialog, conversation screen and others. Nobody reading the code can tell what these calls do, and they don't match places like OneButtonGreeting, which already uses `compose(...)`. I'd like every such request to read in the standard RxJava style: apply the lifecycle binding, then subscribe the HttpSubscriber. Requests should still be tied to DESTROY and callbacks should behave exactly as now. This keeps the code readable and consistent with the RxJava API we depend on.

In FriendFragment every request follows the same shape: `mLangService.someCall(...).a(bindUntilEvent(FragmentEvent.DESTROY)).g(new HttpSubscriber<...>() {...})`. That covers getFriendList in updateData, deleteFriends, black, friendStting in updateFriendAlias, and applyToMeList in loadApplyList. Going by the arguments, `.a` takes the lifecycle transformer and `.g` takes the subscriber. So `.a` is probably composing the transformer and `.g` is probably subscribing. Why the methods carry those names is unclear to me. OneButtonGreeting already calls `.compose(bindUntilEvent(...))` and then `.g(...)`, which shows that compose is available on the same observable type. I still need to confirm that `subscribe` accepts an HttpSubscriber before relying on it.

The fix is to spell the calls the standard way: `.compose(bindUntilEvent(...))` followed by `.subscribe(new HttpSubscriber...)`. I considered a shared helper that wraps bind-and-subscribe. I decided against it because each call site already reads clearly once the names are standard, and a helper would move lifecycle binding away from where readers expect it. Both the activity and fragment event types are in use, ActivityEvent in SelectFriendActivity and FragmentEvent elsewhere, and a single helper would have to handle both. I'm keeping the argument expressions, including `this.bindUntilEvent` in ConversationFragment and VideoChatFragment, and the anonymous subscriber bodies exactly as they are. The only change is the method names.

The same pattern appears in SelectFriendActivity, TaskFragment (getMytaskList and getRewardvVideoAdResult), SignInDialog, ConversationFragment, OneButtonGreeting (only the subscribe half there), VideoChatFragment and WaitOrderFragment. There are probably other callers too, so I'll search for the remaining `.a(bindUntilEvent` and `.g(new HttpSubscriber` occurrences. A raw HttpSubscriber with no type parameter, as in loadApplyList and getUserBatch, should still compile with `subscribe`. I'll check that no overload ambiguity appears. Existing quirks stay untouched because this is a rename: SelectFriendActivity appends rather than replacing the list, and WaitOrderFragment calls `s.size()` before its null check.

For verification, the most important thing is that the build succeeds. Behaviourally, a test or manual check should confirm three things. First, a request still delivers onNext and onError while the screen is alive. Second, the subscription is disposed at DESTROY, so a late reply doesn't touch a destroyed binding. Third, a friend delete or blacklist still updates the list and hides the loading view.